The GPS self-scan store repository is hard to read and maintain. Its reactive pipeline, its error-mapping transformer and its exception checks use unclear one-letter names for the RxJava, Retrofit and Moshi types and calls, so nobody can tell what each step does or which failure each branch handles. This code should use the libraries' public, descriptive API names, with behaviour unchanged. Callers should still get a Loading state first, then the data or an Error state. Failures should still arrive as a normal value carrying the right error type, URL, raw response and HTTP status code.

Today both load methods take the result of apiFetcher.load and run it through a chain of unclear calls. It goes .l with the converter, then .v, then .P(GpsSelfScanViewState.Loading) in one method and .O(k.E(Loading)) in the other, then .g twice: once with GpsSelfScanErrorConverter and once with schedulingStrategy.create(). The return type is k. GpsSelfScanErrorConverter implements o and returns n from apply. It uses .J with a lambda that wraps the converted cause in k.E. convertToCause checks for com.squareup.moshi.k, UnknownHostException and retrofit2.j. For j it reads d()?.i()?.F()?.k(), d() and a().

From the shape of the chain I read these as RxJava 2 calls. The load result is probably a Single, so l is map and v is toObservable. P and O are the two startWith overloads, one taking an item and one taking an ObservableSource. g is compose and J is onErrorResumeNext with a function. k, n and o are Observable, ObservableSource and ObservableTransformer. j is Retrofit's HttpException, with d, i, F and k as response, raw, request and url, and a as code. The sibling repositories and view models are getting the same renaming, and their mappings of k, j and a match these, though letters such as g and l stand for other calls there.

I keep each call in its current form rather than tidying things up. The second method keeps startWith(Observable.just(Loading)) even though the item overload would do the same thing, so the change stays a pure renaming. The request and url reads become Kotlin property accesses, which assumes an OkHttp 4 API. I still need to confirm the OkHttp version, because OkHttp 3 would need request() and url(). The Moshi branch maps to JsonEncodingException. That mapping needs a check, but both that branch and the else branch yield ErrorType.UNKNOWN, so a wrong guess does not change the outcome.

There are a few edge cases to watch. response() can be null, so the safe-call chain has to stay. With a null response, the url string and the response string both come out as "null", as they do now. In RxJava 2, onErrorResumeNext is overloaded for a Function and for an ObservableSource. I need to make sure the Kotlin lambda resolves to the Function overload so it still receives cause. apiFetcher.load must really return a type with map and toObservable. schedulingStrategy.create() must return an ObservableTransformer for compose to type-check. Callers that declare the result as k need to switch to Observable too.

A test should pin down the following behaviour for both methods. Loading is emitted first, then the converted data. An UnknownHostException becomes Error(NO_INTERNET_CONNECTION). An HttpException becomes Error(SERVER) with the request URL, the response string and the status code. Any other throwable becomes Error(UNKNOWN). In every error case the Error arrives as onNext and is followed by completion, not onError. For the test, a trampoline or immediate scheduling strategy is enough.